In the live-room client list, the empty-state placeholder does not match the current filter and search. When the list is filtered to raised hands, blacklisted users, or both, or narrowed by a name search, the "nobody here" view can show while matching users exist, or stay hidden when none match. The empty view should appear exactly when no client passes the active filter and search. Separately, the helper that fetches text over HTTP should always close its connection, even when reading fails, so connections are not leaked.

In `getView`, when row 0 is bound and both static views on `Live_UserFragment` are non-null, the adapter decides between the empty-state view (`mFlLiveNoRaise`) and the list (`mLvTalkChats`) by checking `mSelectCount == 0`. That counter is built up during binding since the last refresh, so its value depends on how many rows have been bound before position 0 is drawn. ListView binds rows lazily and in no fixed order, and row 0 is usually the first bound, which means the count is often stale or zero at the moment it is read. The result is a placeholder that disagrees with what is actually filtered.

Rather than trying to keep that running counter right, I'll compute the number directly at decision time. A private helper walks `client_list`, skips beans where `isSearchName()` is false, and counts by `mSelectType`: every remaining bean for "all", `isRaise()` for "raise", `isIs_black_list()` for "black", and both for "twoType". An unknown type counts nothing, so the empty view shows. This is a linear pass that runs only when row 0 is bound, which is cheap for a client list. I need to check that these predicates match the visibility logic used elsewhere in `getView`. If they drift apart, the placeholder goes wrong again. I'm leaving `mSelectCount` alone here; whether it still has other uses needs a look. A test should build lists of beans with different search, raise and blacklist flags, and check that for each `mSelectType` the empty view shows only when no bean qualifies.

In the HTTP helper, `conn.disconnect()` currently runs only if reading finishes without error. I'll wrap the reading in try/finally so the disconnect always runs, while keeping the same return value. The reader is still closed only on the normal path, which is acceptable because disconnecting releases the stream. A test can simulate an IOException during reading and check that disconnect is still called.